When an internal frame is deactivated, the panel of its desktop icon should repaint. Right now `AlloyDesktopIconUI` builds its frame listener without tying it to itself, so the listener cannot reach the UI's icon panel. The icon can then show a stale active state.

`DesktopIconFrameListener` repaints `ui.iconPanel` when a frame is deactivated. Its only constructor shown takes an `AlloyDesktopIconUI` plus a second argument of type `PlaceholderB`, which it ignores before delegating to `this(desktopIconUI)`. `installListeners` calls a no-argument constructor, so the listener never receives the UI. On top of that, `iconPanel` is private, so the listener class cannot read it. I pass the UI through the two-argument constructor with `null` as the second argument. That is safe because the argument is ignored. I also drop `private` from `iconPanel` so package classes can reach it, rather than adding an accessor just for one repaint call.

The placeholder parameter type also becomes `PlaceholderTwo`. Why the type exists at all is unclear. Every declaration and caller of it elsewhere in the package still needs a look so the rename stays consistent, and the class comment has to follow.

A test should install the UI on an internal frame and deactivate the frame. It should check that the icon panel is repainted and that no null dereference occurs in the handler.